The resume card in the old resume list no longer matches the shared resume statistics model. That model has been reshaped: its types and several fields now have different names, and the audit banner's data type has a new name too. The card still refers to the old names, so the resume list no longer builds. The card needs to bind to the current model while looking and behaving exactly as before. That means the same counters, header texts, buttons, audit banner and change detection, and the same click payloads, including the resume id and whether the resume is unpublished.

Today `ResumeCell` takes everything for the statistics part of a card from `statisticsViewData`. It reads `actionsData` for the main and secondary actions, their texts and the optional `buttonData`. It reads `textData` and `counters` for its `DiffContent`, and `auditBannerData` for both the banner and the diff. It passes `isOnModeration` as `isResumeNotPublished` in the header action, and `resumeId` in the `ResumeStatisticsClick.Main` payload. `DiffContent` is typed with `CountersData`, `TextData` and `ResumeProfileItemBannerView.BannerData`.

The shared model in `resumestatistics` now describes the same things under new names. `ResumeStatisticsViewData` has `id`, `header`, `actionBlock`, `isOnNotPublishedStatus` and `auditBanner`. Counters are `ResumeCounters`, header texts are `ResumeHeader`, and the banner type is `ResumeProfileItemBannerView.Data`. `ActionsData` keeps its name and fields. So most of the break in the cell is about names: each renamed reference has a direct counterpart with the same meaning.

I'll rename every reference in the cell to the new field and type, and leave its logic alone. A local adapter that maps the new model back to old names, or extension properties that reuse the old names, would keep the cell's text the same. But they would add a second vocabulary for one model and hide the fact that `isOnModeration` is now named for what it means, namely not published. I'll keep the property names inside `DiffContent` (`countersData`, `textData`, `actionsData`, `resumeAuditBannerViewData`) and change only their types. The diff is private to the cell, and renaming its properties would gain nothing.

Behaviour has to stay identical, so I'll check the null paths. If `actionBlock.mainAction` is null, the main button is still hidden. The click handler still reads the action at click time and ignores a null. A null `secondaryAction` still clears the listener, so a recycled button can't fire another cell's action. A null secondary title still hides that button while its listener stays set. A null `auditBanner` still goes straight to `banner.setData`, so I'll confirm the banner accepts null with the renamed type. `updateText` treats a null text as empty and skips setting text that is already shown.

Two references stay as they are and still need a look. The sensitive-banner check reads `counters.isHiddenContacts` and `statisticsViewData.isResumeBlocked`, and `isResumeBlocked` also goes into `DiffContent`, into the header action and into the choice of the main button background. Neither `isHiddenContacts` nor `isResumeBlocked` appears among the fields of the reshaped `ResumeCounters` and `ResumeStatisticsViewData`. I have to find out where the hidden-contacts flag and the blocked flag live now, or whether extensions supply them. Otherwise the cell still won't build, or it will have lost the rule that suppresses the hidden-contacts banner on blocked resumes. Whatever builds `ResumeStatisticsViewData` for this list also has to fill the renamed fields. Other users of the old names elsewhere in the list probably need the same renames.

A test should bind a cell and tap the main button, then check that `ResumeStatisticsClick.Main` carries `id`, `recommendation` and the action. It should check that the header click passes `isOnNotPublishedStatus` as `isResumeNotPublished`. A second pair of cells should show that a change in `header`, `counters`, `actionBlock` or `auditBanner` makes their `DiffContent` values differ, while equal data gives equal diffs. Finally, with `mainAction` null the main button is hidden, and with `secondaryAction` null tapping the secondary button does nothing.